UI tests cannot reliably find the root of the mobile main screen. The top-level Scaffold in MobileMainAppContent has an empty semantics block and no identifier. Automated tests need a stable tag on this root to check that the main screen has loaded.

Right now the Scaffold in MobileMainAppContent uses fillMaxSize, focusable and a focusRequester, then ends with an empty semantics block. That block adds a semantics node but gives it no properties, so nothing lets a test tell the main screen root apart from other nodes. The file already imports testTagsAsResourceId, so some ancestor probably turns tags into resource IDs for UiAutomator-style tests. I still need to confirm that ancestor actually wraps this content.

Rather than adding a separate Modifier.testTag call, I'll set testTag inside the semantics block that already exists. That needs the semantics-property import of testTag alongside the existing modifier import. Both share the simple name testTag, but Kotlin resolves them by receiver, so they shouldn't clash. A test should find the node tagged "MAIN_SCREEN_ROOT" once MobileMainAppContent is composed.